The trust manager that DownloadService uses for its TLS connections has a misleading name. It suggests that every certificate is accepted, yet it actually checks chains against the platform's default trust store. That confuses readers and reviewers, so the class should get a name that says what it does.

Right now DownloadService builds a TLS SSLContext and initialises it with a single TrustManager. That manager is the TrustAllCertificates class, constructed with the service. Its own doc comment admits that, despite the name, every check goes to the platform's default trust store, so untrusted chains are rejected. The behaviour is fine. The problem is that the name says the opposite, and anyone reading the download code would assume validation is switched off.

I'm renaming the class rather than keeping the old name and leaning on the comment. A comment that contradicts the name is easy to miss. The class becomes PlatformTrustManager and its doc comment drops the "despite the class name" caveat. The constructor signature stays the same, taking a DownloadService. In DownloadService I change the import and the constructor call. The hostname verifier and socket factory wiring stay as they are. Other places that reference the old name still need a search. A test should pin down that an untrusted chain is still rejected after the rename.